The canvas field that holds the BatsmanSprite is named bowlerSprite, although it is the batsman. Tests and game logic then read as if the bowler plays shots and walks off. The field should be named for the batsman it holds, so the code reads truthfully.

CricketCanvas declares a public BatsmanSprite called bowlerSprite. Everything that uses it treats it as the batsman. Ball.hit reads its animation as the shot and sets special. The stumping check looks at its posX to see if he has left the crease. The dismissal path walks it off by 3 pixels a tick, and key release clears leftDown and rightDown. The name is simply wrong, and it makes assertions such as a state of 12 or 14 on the "bowler" confusing. I rename the field to batsman, matching its type. I prefer that to adding a second accessor, because the field is public and directly mutated, and an alias would leave two names for one object.

Since the field is public, every reference has to move together. That means CricketCanvas (the declaration, initGame, the dismissal walk-off, key handling), Ball, and the tests: RulesTest, PlayTest and FieldTest. In FieldTest, the state-12 check after a catch and the animation-0 wait condition need the new name. The compiler will catch any reference I miss. Behaviour must not change, so the existing tests, with their unchanged expected values, are what pin this down.